On the small-video publish screen, the user can pick a share target such as 微信 before pressing confirm, but nothing is shared once the video is published. The user lands on their personal page and the chosen platform is never involved. After a successful publish with 微信 selected, the new video's page should be shared to WeChat. The share should use the title the user typed and a link to that video's page. The choice on the publish screen then means what it says, and creators can spread a new video straight away.

The publish screen already shows the share row. The test helper `publish` sets the title "新品开箱" in `editTextHead`, checks that `shareViewMode` is on screen, and clicks `buttonConfirm`. The test then only looks at the next started intent, which is the personal page. Nothing in the test says what happens to a picked share target, and from the complaint the app probably does nothing with it after the upload. The helper also always passes an empty thumbnail to `startSmallVideoPublishActivity`, so the test never covers a publish that has a cover image.

The cause is probably in the activity's publish-success path. It finishes by opening the creator's page and never hands the published video to the share layer. So I need to change the activity, and maybe the share helper it calls, to do two things after the server reports success. It should build the video's public page URL from the id the server returns, and it should share the title and that URL to whichever platform is selected. For this test the share layer has to leave a trace I can read. The assertion relies on a log line under the tag "ShareAction" in the form "share to WEIXIN: <title> <url>". That logging still needs adding or confirming in the share code.

For the test, I'll extend `publish` instead of writing a second helper. It will take a thumbnail path and a varargs list of view ids to click before confirm. Existing callers stay simple: the missing-file test just passes "" and no picks. The WeChat test passes `R.id.textViewWeChat`. Clicking the real view exercises the same selection state a user sets. Reaching into the activity's fields would not. I also create a real temp cover file, because sharing may want a thumbnail image, and a cover path that points at a real file avoids failing on that for reasons unrelated to the share. I don't know yet whether the share code actually reads the cover, so that needs checking.

Reading the share through `ShadowLog` is simpler than mocking the share SDK in Robolectric. I take the last "ShareAction" entry, since earlier tests or steps may have logged too. I check that it contains "share to WEIXIN: 新品开箱 http" and "/smallvideo/4.html". Checking only the scheme and the path keeps the test independent of the mock server's host and port. The "4" has to match the id the test server returns for this publish, so I need to confirm the fixture. I pass the message to `assertTrue`, so a failure shows what was actually shared. I also save a screenshot under "small_video_publish_wechat" with `JobTestSupport.save`.

Edge cases. A publish that fails must not share anything. The missing-file test still expects the error toast and the screen left open. With no share target picked, no share should happen, and the personal-page navigation should stay as it is. Sharing must also not stop or reorder that navigation. The test still expects `waitForStart()` to return the personal page after the share, so the share has to come before or alongside starting that page, not replace it.

The test therefore pins down the whole path. Picking 微信 and publishing produces a WeChat share, with the typed title and a link to the new video's page. The user still ends up on their personal page with the new video and its music listed.